Two helper methods in the base activity use local variable names that say nothing about their purpose: a boolean called `isShould`, an int array called `l`, and a boolean called `flag`. Anyone reading the keyboard-hiding check or the running-activity check has to trace the logic to learn what each one means. The variables should have names that state their meaning, and neither method's behaviour or public signature should change.

In `isShouldHideInput`, a boolean starts as false. It is set only when the view is an `EditText`. The method gets the view's window position into a two-element array and builds the left, top, right and bottom bounds from the view's size. If the touch falls strictly inside those bounds, the boolean stays false, and otherwise it becomes true. In `isExsitMianActivity`, the method resolves the component for the given class, looks at up to 10 running tasks, and sets a boolean when a task's base activity matches. The logic in both is fine. The problem is only that `isShould`, `l` and `flag` hide what they hold. I'm renaming them to `shouldHide`, `leftTop` and `isRunning`.

This is a purely local rename, so the strict comparisons, the null and instanceof guard, the task limit and the early `break` all stay exactly as they are. I'm leaving the method names alone, even though `isExsitMianActivity` is oddly spelled. Renaming a public method probably reaches other classes, and that would need its own check of callers, so it belongs in a separate, deliberate change. A test doesn't need anything new. Existing behaviour should hold: a touch inside an `EditText`'s bounds returns false, a touch outside returns true, and a non-`EditText` view returns false. The method compiling and behaving the same is the thing to confirm.